AccountTest has compiler and lint warnings. A static import of assertNotNull is never used. In the login-gate test, the result of openMine() goes into a local variable that nothing reads. Removing both keeps the test file free of warnings so real problems stand out.

The test loginGateSendsALoggedOutUserToLoginAndLetsALoggedInOneThrough calls openMine() and stores the returned MineActivity in a local named mine. Everything after that works through main, cast to MainActivity, and the NewsItemBean parsed with Gson, so mine is never read. Elsewhere in the file, assertNotNull is imported statically, but no test calls it. Both are dead code, and the IDE and linter flag them.

The fix is small. I keep the openMine() call because it probably has side effects the gate test needs, such as putting the mine screen on the activity stack before gotoActivity runs. I only drop the assignment. I remove the assertNotNull import and leave assertEquals, assertNull and assertTrue, which still have callers. Test behaviour should not change. The check that matters is that the file compiles and the same tests pass as before.